The callback that position pickers use to report a chosen position has an opaque name, cw2, that says nothing about its role. It is hard to follow where picked positions go. Give this callback type a descriptive name wherever the pickers, sheets and their callers use it, with no change in behaviour.

The interface cw2 has one method, a(latitude, longitude, time, source). Its doc comment already explains it as the pickers' callback for a picked latitude, longitude, time and source label. Yet every field, constructor parameter and lambda that passes it around shows only cw2. In PositionPickerContent, the onPicked field and constructor parameter have this type. So do PositionPickerButtonRestart, PickedPositionHandler, the wrapper that calls PositionPickerSheet, SightScreensKt's PositionPickerButton, PositionPickerSheet and applyPickedPosition, and the lambdas built in NoonDrActionContent, DetailsBlock and PositionFieldComposables.

I'll rename the interface itself to PositionPickedListener rather than adding a wrapper or alias. That keeps a single type and makes the change purely a rename. The method signature stays the same, so the lambdas compile unchanged. Each use site has to move with it, including the cast in ComposableWrapper2's selector that reads $formatInput$inlined. I should search for any remaining cw2 references. Nothing behavioural changes, so the test is a clean build and unchanged picker behaviour.